When I save a focus with a reminder on a pattern and return to its details, the week tab still shows the "Focus on this pattern" prompt instead of the saved reminder. The same happens when I reopen the pattern from the patterns tab after restarting the app. The details should show the saved reminder (date, time, repeat) right away and every time they are opened again.

Today `load` fetches the stored pattern and then branches. If it was shown before, it publishes only `resumedData`. Otherwise it publishes `initialData`. The week tab builds its focus views from `initialData`, which carries the pattern, its interval type and `repeatDays`. So once a focus is saved and the details come back, that tab never gets the pattern as stored now, and it keeps the old prompt. I could teach the resumed path to carry the reminder too, but `ResumedData` has no interval type or repeat days. Publishing `initialData` every time, after `resumedData` when the details were shown before, is the smaller change, and the tab already knows how to render it. I'll update the KDoc so it says "and" rather than "or".

Other pieces need work too. In the WEEK branch, the week fragment has to hide the fade-out layout and the focus button. `updateFocusUI` should also push the loaded date and time into the picker. In `FocusOnPatternNotificationViewModel`, the selected date and time should be updated before `reminderState` is emitted, so the picker probably gets the right value. A Robolectric test should save a focus with time 23:59 and repeat "Every week". It should then check that the week tab shows today's date, "23:59" and "Every week" without "Focus on this pattern", both straight away and after recreating the activity and reopening the pattern.